The web-view URL helpers are hard to read and easy to misuse. Local variables and parameters have names that don't say what they hold. A student id is called `str`. The text hashed by `md5Hex` is called `img`. The token passed into the take-fee and `open` methods is called `userId`. The inquiry model is called `webUrl`. The hex padding in `md5Hex` is needlessly long-winded, and `GenericWebViewActivity` builds a log string it never uses. Please clean these up so the names match their meaning. Every URL and digest the app produces must stay exactly the same.

Right now `WebViewLauncher` builds its URLs by string concatenation, and several of the intermediate values have misleading names. In `getTakeFeeUrl` the selected-or-own student id sits in a local called `str`. In `getAttendanceDashboardUrl` the same name `str` holds the concatenated text handed to `AppUtils.createToken`. In the templates path the encoded standard list is called `str1`, next to a `webUrl` variable that holds the class list. None of these names says what the value is, so a reader has to trace each one back to its origin.

The parameter names are worse, because they actively mislead. `buildTakeFeeUrl` and both `open` overloads take a parameter named `userId`, which ends up in the `&token=` slot of the take-fee URL. A caller reading the signature would reasonably pass a user id there. In `md5Hex` the argument is named `img` even though any text gets hashed. `getEditInquiryUrl` calls its `InquiryListModel` argument `webUrl` and spells the id `instituteID`. I want every one of these names to describe its content: `studentId`, `text`, `standardIds`, `token`, `inquiry`, `instituteId`.

I am renaming rather than restructuring, for example by collapsing the duplicated take-fee URL building into one helper. Renaming keeps the risk near zero. Java parameters are positional, so renaming `userId` to `token` in `open` and `buildTakeFeeUrl` changes nothing for callers. The delegation from the shorter `open` overload to the longer one still forwards the same argument in the same position, and case 7 passes it on to `buildTakeFeeUrl` unchanged. The duplicate logic between `getTakeFeeUrl` and `buildTakeFeeUrl` is real, but merging them would change which session values feed the URL, and that is a behaviour question I don't want to mix into a cleanup. The unused `department_id1` parameter stays for the same reason.

In `md5Hex`, the padding loop builds a fresh `StringBuilder` on each pass just to prepend a zero. I am replacing that with `hex = "0" + hex`. `Integer.toHexString(value & 255)` returns one or two characters, so the loop prepends at most one zero either way, and the output is byte-for-byte identical. I am keeping the `while` rather than switching to an `if` or a format call, so the shape is familiar and the result is obviously unchanged. The outer `StringBuilder` that accumulates the digest stays as is.

Separately, `GenericWebViewActivity` assembles an "initialization: url >> " string into a local that nothing reads. I am dropping that dead local; `openInCustomTab(url)` is unaffected. Beyond that, I should probably search the project for call sites that pass named values into the `open` overloads. The compiler won't care, but a caller that was passing a real user id on the strength of the old parameter name would be a bug worth catching now.

Since behaviour must not move, the tests should pin outputs. For `md5Hex`, the test should hash a few fixed inputs and compare against known MD5 hex strings. At least one input should produce a digest byte below 16, so the zero padding is exercised. For the URL builders, the tests should stub the session values and assert the exact strings from `getTakeFeeUrl`, `getAttendanceDashboardUrl` and `getEditInquiryUrl`. They should also check that the value passed in the token position of `buildTakeFeeUrl` and `open` with flag 7 lands after `&token=` in the `webUrl` extra.